The full-screen dimming overlays behind the dialogs are sized with a hard-coded 848 by 480 that is copied into many classes, including the head-choice dialog. The screen size should be defined in one place so a resolution change cannot leave some overlays the wrong size.

In MyHeadChoiceDialog the mengban overlay is created with createRectangle(true, 0, 0, 848, 480), the same literals used by the pause, prompt, notice, help-and-about, skill-info and treasure-info dialogs, the revive group and the inferno map screen. If the design resolution changes, each copy has to be found and edited by hand. I'll replace the literals with MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, which the other classes are switching to as well. I'm not making a per-dialog constant, because that would just spread the duplication around again. The values must stay 848 and 480 so nothing moves. Centre coordinates like 424 and 240 stay as they are for now, and they probably deserve a look later.

While I'm in this code, I'll inline the temporary Action passed to group_dialog.addAction. This is purely cosmetic. A check should confirm the overlay still covers the whole screen and the dialog's close sequence still runs.